The catch blocks in TaskFragment name their exception variables with numbered suffixes such as e2 through e8. The numbers mean nothing, they differ from one handler to the next, and they make these error-handling paths harder to read and review. I want the naming cleaned up. A caught exception that is used should have a plain, conventional name. One that is deliberately ignored should be named so the intent is clear at a glance. Behaviour must stay exactly the same: the same dialogs, the same messages, the same logging, the same control flow.

Right now the catch clauses in TaskFragment carry variables like e4, e5, e6, e7 and e8. The handler around the state-saving and navigation-history code catches InvalidValueException as e4 and shows an AlertDialog built on a ContextThemeWrapper with R.style.AlertDialogCustom. The outer handler catches Exception as e5 and passes it to Logger.logException at LogLevel.Error. The block around navigator.advance() catches FormValidationException as e8, InvalidValueException as e6 and InvalidBlockNameException as e7. In the task-closing code, InvalidValueException e2 and FormValidationException e3 are caught and left empty. The numbering follows no scheme and tells a reader nothing.

Each catch variable is scoped to its own clause. That means I can call every used one simply e, even where several catch blocks sit next to each other or an inner try is nested inside an outer one. The inner clauses live inside the outer try body, not inside the outer catch, so a nested e does not shadow anything. For the two empty handlers in the close path I use the name ignored. This is the usual convention, and linters and IDEs recognise it as an intentional swallow, so the empty bodies no longer look like an oversight. The neighbouring catch (Exception exception) in that block already has a descriptive name, so I leave it as it is. I also considered merging the two empty catches into a multi-catch, but that changes the structure rather than the naming. It would also depend on the catch order staying valid ahead of the following catch of Exception, so I keep this strictly to renames.

Every reference has to move with its declaration. That covers e.getMessage() in both InvalidValueException dialogs and in the InvalidBlockNameException dialog, e.getErrors() passed to showValidationErrors2 with false, and the Logger.logException call. Missing one would not compile, so the compiler catches any slip. The return after the block-name dialog, the builder calls, the string resources and the setCancelable(false) flags all stay untouched.

There is no behavioural change to test. A build that compiles, plus the existing tests or a quick manual pass through each path, is enough to confirm nothing moved. The paths to check are an invalid value on save, a form validation failure on advance, an invalid block name, and closing a task when validation fails.